The filters view no longer fits the rest of the app. It still uses the old view-model helpers and the older Koin APIs, which the other filter screens and the product-list Koin module no longer use. After filters are applied, the call that is meant to go back has an unclear name, and so does the call meant to flush pending bindings. The view should get the same filters view model as the other filter screens, return to the list when filters are applied, and show its state at once.

Today the view gets its view model in one of two ways. If it finds a parent fragment through getFragmentFromNavHostFragment, it calls getNavGraphViewModel, keyed by FiltersViewModel's class name. If that lookup throws, it falls back to GlobalContext.get().koin.rootScope.get with getViewModelParameters. It observes LiveData through LiveDataObserver.observe and binds the layout through BaseViewModelVariable.bind. It imports inject from org.koin.core, which is the older Koin package. Two calls are unclear: findNavController()?.f() in the back-navigation observer and binding.p() after binding. I can't tell what either is supposed to do, and they read as nothing a NavController or ViewDataBinding offers.

The other filter code now goes through the common helpers. The product-list module registers the filters view model as a BaseViewModel under named(FiltersViewModel::class.java.name), built from the context's shared product-list view model. Its filtersViewModel(context) helper resolves it with createPoqViewModel from com.obvador.common.di.viewmodel. The toggle, price and multi-selection item view models all depend on that same instance. If this view resolves it any other way, it risks holding a different FiltersViewModel from the one the rows write to. So the view should call createPoqViewModel with the same key and the same BaseViewModel class. The fallback should pass createPoqViewModelParameters, and inject should come from org.koin.core.component, the newer package. The rootScope hop also goes, because the fallback can ask GlobalContext.get() directly.

The simplest form of the rest is the platform's own extensions. I'll use the top-level observe in com.obvador.platform.core.ui.livedata and binding.bindViewModel(FilterBindingVariables.viewModel, filtersViewModel) instead of the wrapper objects, rather than keeping a local shim around the old names. For the unclear calls, the intent is plain from context. FiltersViewModel.applyFilters loads the list and sets navigateBack, so the observer should call navigateUp() to leave the filters graph. After setting the variable, executePendingBindings() makes the first frame show the bound state. The lifecycleOwner assignment stays, and so does its comment about LiveData in the layout.

Edge cases. Without a nav host fragment, the catch path runs. It asks Koin for FiltersViewModel::class under the named key, but the module registers the definition as BaseViewModel. That lookup probably needs a look to confirm it resolves. In the nav-graph path, getFragmentFromNavHostFragment can return null, so the back observer keeps its safe calls. navigateBack is a plain MutableLiveData, so re-observing after a configuration change could replay it. That is worth keeping in mind, but this change does not alter it.

Tests should pin down several things. The view and a detail row's view model resolve the same FiltersViewModel instance within one filters graph. Calling applyFilters triggers navigateUp on the host's NavController. The binding's viewModel variable holds the instance, and the lifecycleOwner is set. The fallback path returns a FiltersViewModel when no nav host is present.